The form that lists related entries keeps its reference to the application object in a field called `midlet3`. The name says nothing about what it holds, and the trailing digit suggests there are other copies when there are none. The rest of the code is moving to plain descriptive names, such as `miniMode` and `noPinyinMode`. This form should refer to the application object by an obvious name so it reads like its neighbours. Behaviour must stay exactly the same: Back, the script toggle, the volume commands and the reset all keep working as they do now.

Right now the constructor stores the `Midlet` it is given in `midlet3`. Every use of the application goes through that field. `updateVolume` reads `model.getPhraseState()` and `model.isVoiceEnabled()`. `commandAction` resets `backForm` and shows it through `display.setCurrent`, and it calls `model.switchCharacterSet()`. `resetState` calls `resetPosition()` and `loadRelated()` on the model. Nothing is wrong with the logic. The problem is only that the name is unclear, and I want it to become `midlet`.

I could instead drop the field and use the `midlet` that `HnhItem` already sets from `Midlet.getInstance()`. I'd rather keep the form's own field, filled from the constructor argument. That keeps the exact object this class has always used, and it doesn't rely on the singleton and the argument being the same. The catch is that a subclass field named `midlet` probably hides the inherited one, if that one is visible here. Within `RelatedForm`, every reference will then resolve to the private field, which is the same object `midlet3` held, so behaviour is unchanged. I still need to check that nothing in `HnhItem` or elsewhere reaches into this form expecting the superclass field to hold the constructor's argument. I also need to check that no other code refers to `midlet3`. Being private, it shouldn't.

The assignment still happens after `super(0)`. So anything the superclass constructor does runs before the field is set, just as it does today. Besides compiling cleanly, a test should pin down three things. Back resets and shows the back form. The simplified/traditional toggle switches the model and swaps which command is offered. The volume commands appear exactly when voice is enabled.